When a shop owner registers a store and picks a logo from the gallery, the square crop that follows is written over the picture they picked. Their original photo in the gallery is replaced by the cropped square, which destroys a user's own file without warning. Cropping a picked logo should leave the picked picture exactly as it was, with the cropped square stored somewhere of its own.

In AddStoreActivity, the result from the picture picker (request code 18, result code 8, paths under "picpaths") starts a crop activity, and the crop is told where to write through the "output" extra. The crop writes its square to the file that Uri's path names. That target is probably the picked file itself, so the crop overwrites the user's original picture.

The fix is to give the crop its own output file, probably in the app's cache or files directory, and keep the picked path only as the crop's input. I will not copy the picked picture first and then crop the copy in place. That costs an extra copy, and an output location that is always distinct is simpler to reason about. I still need to check how the crop result is read back afterwards. The upload of shopLogo must pick up the new output file, not the original path, or the store gets registered with an uncropped logo. Any Uri handed to the crop activity is probably built through FileProvider. FileProvider caches the roots it resolves against the first application it sees, and each Robolectric test gets a new application. So the shared test base should clear that cache in setup, as a new process would start with an empty one.

The test registers a shop, writes a small logo file into the cache directory, and delivers the picker result with its path. It then takes the "output" Uri from the started crop intent and writes different bytes to that path, as the crop would. Finally it checks that the logo file still holds its original bytes.